After a report downloads in the tender report screen, the downloaded file can be handled more than once: opening or sharing runs again on every redraw of the screen while the download action is still current. It should run once per download, and the fee report screen needs the same fix.

In TenderReportFragment the composable content checks `state.action` inside a `when`. The comment says the action is read on every recomposition. For `HandleDownloadedFile` it calls `handleDownloadedFile(action.format, "", ...)` straight from the composition body. Any recomposition while that action is still in state, for example one triggered by `viewModelDelegate.rows` or something else in the state changing, calls it again. The same file is then opened or shared repeatedly. Side effects do not belong in the composition body.

I plan to wrap the call in `LaunchedEffect(action)`. The effect then runs once per distinct action value and not once per recomposition. A new download produces a new action and fires again. The same action surviving recompositions does not. This is lighter than adding a consume-and-reset round trip through the view model. One edge case remains: the effect probably re-runs if the composable leaves and re-enters composition while the action is still set, so that is worth a look. `NoAction` stays a no-op. I update the comment and add the `LaunchedEffect` import. FeeReportFragment has the same pattern and gets the same treatment. A test should check that forcing several recompositions with one `HandleDownloadedFile` action leads to exactly one call to `handleDownloadedFile`.